In the future visits list, scrolling to the bottom can send the same "next page" request several times. The scroll callback keeps firing while the last row is visible, and nothing stops a new request while one is still in flight. The result is duplicate rows and wasted network calls. Also, when the screen's view is recreated, the first request may reuse a stale offset from an earlier session instead of starting from the beginning. Pagination should fetch each page once and always start from the first page on setup.

The scroll listener calls request(offset) whenever findLastCompletelyVisibleItemPosition() equals getItemCount()-1, the adapter is non-empty, and offset is not null. The offset only moves forward once a LoadedState comes back, so any scroll events that arrive before the response pass the same check and fire the same request again. That is where the duplicate pages come from. The simplest fix is an in-flight flag on the fragment. I set it at the top of request(), so every path that loads data marks itself busy, and I add !loading to the scroll condition.

The flag must be cleared on every terminal state the observer handles: LoadedState, ErrorState and NoShiftState. If I missed one, for example an error, pagination would stay stuck for good. LoadingState leaves the flag as it is. I considered relying on swipe_container.isRefreshing() as the guard, but it mixes UI state with request state, so a plain boolean is clearer. I still need to check whether refresh() goes through request(). If it calls the view model another way, the flag would not be set for that path, though the observer would still clear it.

Separately, offset is a field initialized to "0". A fragment instance can outlive its view, so on view recreation the initial request(offset) might use a leftover value. Resetting offset to "0" just before that first call fixes it. A test should check that several scroll callbacks before a response produce one request, that the flag clears after an error so the next scroll loads, and that recreating the view requests offset "0".